In RedirectorCDNManager, the local variable that holds the BkM/umbrella redirect lookup result is named redirectionLocationResponse2. The "2" suffix suggests there is a first response that does not exist in this block, which makes it confusing to read. It should have a plain, descriptive name, with no change in behaviour.

Inside the zenmetorDomainName branch, the code appends response=200 to requestedURL and calls getRedirectionLocation with a 20000 timeout. It keeps the result in redirectionLocationResponse2, logs the status, and uses getRedirectedUrl only when the status is 200; otherwise it sets result to an empty string. The trailing "2" hints at a sibling variable, but none is declared in this block, so the name misleads anyone reading it. I want to rename it to redirectionLocationResponse and leave the logic alone.

Before renaming I need to check that no variable named redirectionLocationResponse is already in scope in the enclosing method, for example a field or an earlier local. Java would reject a duplicate local, and a field would be quietly shadowed. Every use of the variable sits in these few lines, so nothing else has to change. Behaviour stays the same: same URL, same timeout, same 200 check, same empty-string fallback. A test only needs to confirm that a 200 response still yields the redirected URL and any other status still yields "".